When the initial data download keeps failing, the "retry download?" dialog can pop up several times for a single download task. That stacks dialogs on the user. Separately, for member apps, a failure in the member-new, project settings or landing page steps is silently treated as success, so the app proceeds with incomplete data.

The dialog should appear at most once per task. Those step failures should also offer the retry prompt, just as the member flag failures already do.

Right now the download loop calls onDownloadRetryFail whenever downloadRetryCounter reaches 3 and then resets the counter to 0. The loop keeps running, so another three failures raise the dialog again. The existing comment admits it "may raise it more than once in one task". onPostExecute can also call onDownloadRetryFail, which adds one more. The cleanest fix is a per-task boolean that onDownloadRetryFail checks and sets before it posts to the UI thread. That covers both call sites without restructuring the loop or breaking out of it early. The flag lives on the task instance, so a new task starts clean, which matches how downloadRetryCounter is scoped. Setting it before the activity null check means a call made while activity is null still uses up the one dialog. I accept that.

For onPostExecute, the condition only ORs the five member flags. I extend it with !isMemberNewUpdated, !isProjectSettingsUpdated and !isLandingPageUpdated. The landing-button step is probably still unchecked, and I update the comment to say so. The comment in the loop needs rewording too. A test should check three things: repeated failures in one task produce a single dialog; a member app with only isProjectSettingsUpdated false gets the retry prompt; and a fresh task can show the dialog again.